The Robolectric tests for the app's screens each repeat the same plumbing. Several test classes have their own way of logging in, either by writing the saved login into preferences or by filling in and clicking the login screen. Several also have their own helper that pauses, stops and destroys a finished activity through the instrumentation. These copies already differ slightly in shape and will drift further. The tests should share one way to log in, one way to dispose of a finished screen, and one home for the user-level helpers, so that each test reads as what the user does.

In MainActivityTest there is a private static destroy(Activity) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. next() uses it after Host.follow, and several tests call it directly once they are done with a MainActivity. VideoChatActivityTest's closed() makes the same three calls inline, after asserting isFinishing. Login is duplicated in the same way. Some tests write serverip, port, account and password into the "userInfo" preferences and then start MainActivity. Others drive LoginActivity's fields and click loginInRel. SettingFragmentTest also has a public static login() that others may be reaching into.

Host already owns start, follow and idle, so the lifecycle teardown belongs there as a Host.destroy(Activity). The body keeps the same three instrumentation calls in the same order, so behaviour does not change. In this file, destroy goes away along with the Instrumentation and InstrumentationRegistry imports, and every call site, including the one in next(), switches to Host.destroy. VideoChatActivityTest's closed() keeps its isFinishing assertion and delegates the rest.

For login, I am renaming PTTScreens to Screens, since it already serves more than the PTT tests, and moving the login-screen helper into it as login(). I keep it next to loginAs() and document that loginAs matches an auto-login start. Callers in other packages, such as the fragment and service tests, need to import com.pelrivex.Screens and drop their LoginActivity imports. Anything still referring to PTTScreens or SettingFragmentTest.login needs updating, and I should search for those. No new assertions are needed. The existing tests have to pass unchanged.